The view-binding classes for the bank and billing screens, including the bank wallet screen, find their child views by raw integer resource IDs typed directly into the code. Those numbers only work while the generated resource table keeps exactly the same values. If resources are added or reordered, the lookups quietly point at the wrong view or at nothing. The numbers also say nothing about which view is meant. Every lookup should refer to its view through the project's resource ID references, so the bindings keep working as resources change and a reader can tell what each lookup is for.

In `ActivityBankWalletBinding.bind`, each child view is looked up in a fixed order: the blur view, the confirm button, the amount field, the back button, `mainView`, then the balance, title and subtitle text views. The local `i` is set to each ID before its lookup. The chain stops at the first null, so the exception that follows names that view. Every one of those IDs is an integer literal such as 2131362124. Those values are only right for one particular build of the resource table. Nothing ties them to the layout, so a shifted ID would fail at runtime rather than at compile time. Related bindings like `ActivityBillNumberBinding`, `ActivityBankCardBalanceBinding` and `ActivityBanksBinding` have the same problem.

I want to replace each literal with its `R.id` field and leave the structure exactly as it is. I could resolve IDs by name at runtime, but that adds a lookup cost on every bind. It also turns a typo into a runtime failure instead of a compile error. The `R.id` references are compile-time constants, so behaviour and performance stay the same, and a missing ID fails the build. The field names, such as `blurView_14c` or `appCompatTextView2_749`, are unclear and often don't match the binding field (for example, `etAmount` maps to `etMobileNumber_2cf`). I'll keep the names exactly as they are declared rather than rename them here, because renaming would ripple into layouts and other bindings.

The main risk is consistency. The same number appears in several bindings: the blur view, confirm button, back button, `mainView` and text view IDs are shared across these files. Each number has to map to the same `R.id` constant everywhere, and I still need to confirm those constants exist in `R` with matching values. The lookup order must not change. `i` must still be set before each lookup so the exception still names the first missing view. The cast of `rootView` to `ConstraintLayout` must stay where it is, after the first five lookups succeed. That means a root of another type still throws ClassCastException only when those five views are found. The other binding classes that use literals need the same treatment.

A test should inflate the bank wallet layout and check that `bind` returns a binding with every field set to the right view type. It should also remove one view at a time and check that the exception names that view's ID and not a later one. Finally, it should pin down that a non-ConstraintLayout root fails with ClassCastException only after the first five views resolve.